The coworking home screen is moving to a Kotlin presenter whose selected category is private state readable only through the contract's getter, and to a `Coworking` model that exposes its status as a property. The fragment must keep its tab-selection and booking behaviour unchanged against these.

Today the fragment's tab listener reads `presenter.selectedCategoryId` directly. It forwards a selection to `onTabSelected` only when that value is not -1, so the programmatic select of tab 0 does not trigger a category load. `onCoworkingClicked` calls `getCoworkingStatus()` and opens booking only for `AVAILABLE`; any other status shows a dialog.

In `CoworkingPresenterImpl`, `selectedCategoryId` is a private var and is exposed only through the overridden `getSelectedCategoryId()`. So the fragment has to call that function. I keep the field private rather than making it public, because the presenter owns that state and the contract already declares the getter. Since `Coworking` is now used like a data class (its status is a property), I read `coworkingStatus` directly.

One edge case matters: `setResourcesLocationAndIndex` resets the category to -1, so after a location change the tab re-select is ignored again. Other callers of `getCoworkingStatus()` in the project still need a look.

Tests should pin down three things:
- A tab selection while the category is -1 does not reach `onTabSelected`.
- Once a category is held, a tab selection does reach `onTabSelected`.
- Only `AVAILABLE` resources open booking.